The Language row in the settings screen should still open its list of language choices when expanded. Those choices are built from the current settings and the history view model. The toolbar section now takes over the option-content class this row relied on, so the row has to keep showing the language options.

Right now the language row picks its subtitle from settings.language. It shows "العربية" only for ARABIC and "English" for everything else. It wraps its options in H0.g_2.b with key -1136297242 and passes that to AppUiUtils.ExpandableSettingRow with flags 384. The options come from SettingsContentLambda(settings, 8, viewModel), which is mode 8 of a multi-mode lambda. SettingsSectionContent now uses SettingsContentLambda as a five-argument toolbar-position options lambda. That means the three-argument, mode-selected form here no longer matches, and the row would break or render the wrong content.

I'll point the row at ScreenComposableLambda instead. I'll pass the same settings, mode 8 and the HistoryViewModel cast from onAction, so the language choices come from the same mode-8 branch as before. The group key, the subtitle rule and the flags stay as they are. Other call sites in this class that build the same lambda in other modes probably need the same switch, so I still need to check them. A test should confirm that expanding the Language row lists the language options and that the subtitle still shows "English" for anything other than ARABIC.